On the location-picking screen, tapping the send/confirm button before the first location fix arrives crashes the app. At that point there is neither a current-address header nor a tapped nearby place, so there is nothing to send. The button should simply do nothing until a place is available, and then work normally. This matters because users often tap send right away, before positioning finishes.

When the search box is hidden, the click handler acts as send or confirm. Both the "freed" branch and the other send branch call imgselector.isSelected() directly. imgselector is the header's selector view, and per its use it only exists once the first fix has come in. Before then it is null, so the tap throws. The nearby-item click handler has the same problem: it calls imgselector.setSelected(false) unconditionally. That may be harmless in practice if the list is empty before a fix, but I can't be sure the list can't be tapped early. selectPoi is only set by a nearby-list tap, so before a fix and before any tap, both imgselector and selectPoi are null.

I'll return early from the send case when both are null, so the activity doesn't finish and nothing is built. I'll also null-guard the two isSelected checks. If a POI was tapped but the header is still absent, the code should fall through to the selectPoi path rather than crash. I'll guard setSelected in the item-click handler too. I'd rather not disable the button until a fix arrives, because that means tracking state in several places, while the null checks sit exactly where the failure happens. The test should open the activity without a fix, tap ok, and confirm the activity is not finishing. It should then supply a position, wait for the fix, tap again, and confirm the activity finishes.